The name registration screen fails badly on error replies. If the server's error body has no response object or no message, the app crashes when it reads the message. If the request fails in transport, nothing happens and the user gets no feedback. Network errors should tell the user the request went unanswered. Any error other than "phone exists" should show the nickname-taken toast. Pending requests should not outlive the screen.

In RegisterNameActivity's response listener, the error branch parses the body into RegisterErrorEntity. It then calls errorEntity.getResponse().getMessage().equals("phone exists"). If getResponse() returns null, or the message is null, this throws a NullPointerException on the main thread. The Volley ErrorListener body is empty, so timeouts and HTTP failures are silently ignored. I'll guard getResponse() for null and put the literal first, as "phone exists".equals(...). A missing message then falls through to ERROR_JIEXI, which matches the comment's rule that every non-"phone exists" error shows the nickname-taken toast. I'll send ERROR_REQUEST_ERROR from onErrorResponse. The handler probably already maps that code to a "request not answered" toast, but that still needs a check. I'll also stop the activity's requestQueue in onDestroy so callbacks don't land on a dead activity.

LoginActivity and FindPasswordActivity get the same treatment: queue stop in onDestroy, and transport errors reported as request errors. A test should cover four cases: an error body with a null response, one with a null message, "phone exists" still reaching HAS_REGISTER, and a VolleyError producing ERROR_REQUEST_ERROR.